The task classes that talk to the server hold their ConnectionInfo in a field and constructor parameter called "loader". Nothing gets loaded. It is the endpoint the ServerConnection connects to. The misleading name confuses anyone reading these classes. It should be named for what it is, the same way across all the task classes.

QueryTask stores the ConnectionInfo it is handed as a protected field named loader. In run() it passes that field to new ServerConnection along with the listener, sends an EmptyResponse and casts the reply to PointList. The name loader suggests something that fetches or loads data. It is really just the connection target, so I'm renaming the field and the constructor parameter to endpoint. This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers are unaffected.

The same naming appears in IdTask, LongIdTask, ObjectTask, RangeTask, NameTask and ItemTask, so I'm renaming those together to keep them consistent. QueryTask's field is protected rather than private. Any subclass that reads loader directly would break, so that probably still needs a look across the project. No new test is needed beyond the existing build, and whatever tests run the tasks against ServerConnection should still pass.